The bottom-sheet factory classes in ride.creation.bottomsheet, including DestinationUseCaseFactory, build on unclearly named types from the Gh package (e_2, h_2, i_2). Nobody can tell what contract they implement or what h_2.e checks. They should use the real dependency-injection factory, provider and null-check types. Readers can then see the contract, and the package reads the same throughout.

DestinationUseCaseFactory implements e_2, holds an i_2 provider alongside a LocationSelectionContentFactory, and in provideDestinationUseCase wraps createDepartureContent(screenController) in h_2.e before casting to LocationSelectionBottomSheetContent. Going by the shape, e_2 is probably Dagger's Factory contract, i_2 its Provider, and h_2.e the not-null check Dagger applies to @Provides results. The names say none of that, so I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not hiding the opaque types behind local aliases, because that would leave the same confusion one step away. The public constructor and create signatures change their parameter type from i_2 to Provider. Every caller that passes an i_2 has to move with it, probably the generated component wiring, and that still needs a look.

The same rename has to happen in the sibling factories: OriginUseCaseFactory, PriceFactory, DisplayFactory, PickupFactory, OriginFactory, SearchFactory, PresenterFactory and TimeSelectionFactory. None of them should keep a mixed import set. Behaviour should stay the same, assuming h_2.e does the same null check. I should confirm that before swapping it. A test should pin down that provideDestinationUseCase returns the departure content, not the arrival content, and that a null from createDepartureContent is rejected rather than passed through.